The borrow-card lend list loads the wrong page or none at all, because the card id and card type end up in each other's slots in the request. Also, when a payment with pay type 5 returns data, the calling screen probably does not react as it should, because it gets a different message code. Both flows should behave correctly.

The lend list request calls ApiRequestBuilder.buildCardPagedRequest with cardId first and type second. The builder probably takes type first, so the two values swap when the request is built. Other call sites, such as IMRequestHelper.inviteDiscussionMember, are having their builder arguments reordered as well, so the builder's parameter order likely changed or was misread. The fix is to pass type and then cardId. Changing the builder itself would break the other callers. I still need to check every other buildCardPagedRequest call in this class against the builder's real order, since both values are probably loosely typed and the compiler will not catch a swap.

In the pay flow, when dataString is non-null and payType is 5, the handler gets message 901. The receiving handler probably treats 900 as the case that carries this data, so the message should be 900 with the same payload. The else branch for other pay types stays as it is. I should check that the handler's switch does not also rely on 901 for this path. A test should check that type and cardId land in the right request fields, and that pay type 5 posts 900 with dataString as its object.